In the chat fragment's bubble-click handling, message type and content are read through free helper calls, getMessageType(message) and getMessageContent(message). Other call sites are moving to an extension-style API on EMMessage. This handler should use the same style so reading a message looks the same everywhere. Behaviour for share_room, img and video bubbles must stay unchanged.

Right now onBubbleClick works out messageType with message?.let { getMessageType(it) }. For the img and video branches it passes the message to getMessageContent(message) to get the URL for previewImage or previewVideo. These helpers are apparently moving to EMMessage extensions, or already exist as extensions elsewhere. So I'll switch to message?.getMessageType() and message.getMessageContent(). The safe call keeps messageType null for a null message, just as the let did. The later branches already check message != null, so smart casting lets message.getMessageContent() compile without !!. I'm not touching the share_room extra lookup or the imageUrl poster fallback.

I still need to confirm that the extension versions exist and are imported here, and that they return exactly what the old helpers did. If the old free functions get removed, every other caller, including subclasses of this open class, has to be updated too. A test should feed share_room, img and video messages into onBubbleClick and check that the preview handler gets the same content URL as before. It should also check that a null message returns false without crashing.